The word codec that adds check words to bit streams relies on in-house Galois field code and a shared-state object whose name says nothing about Reed–Solomon encoding. It should use ZXing's standard Reed–Solomon support for the 4, 6, 8, 10 and 12-bit word sizes, so the check words match what ZXing-based readers expect and the custom field code can be dropped.

Right now WordCodec picks a GaloisField constant by wordSize, with FIELD_4 through FIELD_12 and an IllegalArgumentException for any other size. It then wraps that field in a SharedState and uses it to fill the slots after the data words with check words. The project already depends on ZXing's BitArray and BitMatrix, and ZXing ships GenericGF and ReedSolomonEncoder. Each of our sizes has a matching Aztec field: AZTEC_PARAM for 4, then AZTEC_DATA_6, AZTEC_DATA_8, AZTEC_DATA_10 and AZTEC_DATA_12. Keeping a parallel field implementation makes no sense when the library's fields are the reference ones, and the name SharedState hides what the object actually does.

I will swap the field type and constants, build a ReedSolomonEncoder in place of SharedState, and keep the switch and the unsupported-size error as they are. The encode call further down probably needs adapting to ReedSolomonEncoder's int-array signature. I still need to check that the data-then-check layout matches it. Other files that import galois or SharedState will need to change too. A test should encode known data at each word size and compare the result with ZXing's Aztec check words. It should also confirm that an unsupported size such as 5 still throws.